The code that parses a launch request from a binary XML message names the same reader differently in each place. The LaunchParams constructor calls it `r`, and the local message handler calls it `inputStream`, which misleadingly suggests a stream type. Both should use one clear, descriptive name so the parsing path is easier to follow. Behaviour must not change.

In LaunchParams, the constructor takes a BinaryXmlReader called `r`. It reads "launch_mode" and rejects unknown modes with an IOException. It then reads "files" as a byte-string array (type 11), adds a leading "/" to each path, and finally reads the "event" element with type -2. LocalMessageHandler.processMessage builds that same BinaryXmlReader but calls it `inputStream`. It is not a stream. Calling the same object by two names, one terse and one misleading, makes the handoff into `new LaunchParams(...)` harder to read. I'll name it `reader` in both places.

This is only a rename of a parameter and a local variable, so I can't see any effect on behaviour. The read order, the element names, the type codes, the bad-launch-mode check and the handling of a null files array all stay exactly as they are. Existing tests that parse a SendParams message should pass unchanged, and I don't need a new test. It is worth checking whether other callers or comments elsewhere still say `inputStream`.